The Room read models for articles cannot be wired to the stored rows. CompactArticle and FullArticle need to load their photos, photo media, videos and subtitles as relations keyed on the article id. The entity rows do not share one naming scheme, though: the key is called uid, and the parent link on media and subtitles points at a photo or video id. Each child row that belongs to an article should reference it through the same column, so the relations resolve. The mapper that turns an Article into DB rows must fill those fields, and the feed and detail queries must return complete articles.

ArticleMapper today turns an Article into a DBArticle and a set of child rows. The photo and video rows use the article's itemId as their uid. Photo media and subtitle rows get uids of the form itemId_index. Media points back through photoId and subtitles through videoId, but both are filled with article.itemId anyway, because photo and video ids equal the article id. The read models now want @Relation with parentColumn "id" and entityColumn "articleId". This holds both on the article's photos and videos and on the nested Photo.media and, in FullArticle, VideoImpl.subtitles. It only works if every child entity has an id column and an articleId column. I am renaming the entity fields to id and articleId, and the mapper has to follow. In convertPhoto and convertVideo the uid becomes id. In convertPhotoMedia, photoId becomes articleId, and in convertVideoSubtitle, videoId becomes articleId. The values stay the same, since they were already article.itemId. The doc comments need the same rewording.

I could keep photoId and videoId and point the nested relations at them. Every child is keyed by the article id anyway, so one articleId column keeps the relations uniform. The categories field now gets an explicit ArrayList copy instead of toMutableList. That matches the ArrayList<Article.Category> type on the read models, and the converter probably expects that type too. The index-based ids still depend on list order, and convertPhotoMedia and convertVideoSubtitle still return null when the photo, video or list is absent.

The entity classes need the same renames, plus a check that the schema or migration handles the column changes. A test should map an article with a photo holding two media and a video holding subtitles. It should assert ids "a1", "a1_0", "a1_1", that every articleId is "a1", and that categories comes out as an ArrayList. It should also confirm that the photo, video and child lists are null when those parts are missing.